The view data classes still override `getViewHolderType()` and `getDataSourceKey()` as functions. That no longer fits the shared base class, which now exposes these as properties. The search suggestion view data should expose its holder type and data-source key as Kotlin properties so it compiles against the base and matches the other view data classes.

Today `SearchSuggestViewData` overrides `getViewHolderType()` with an expression body that always returns `SearchAutoViewHolderType.NORMAL`. It also declares `getDataSourceKey(): String` as an abstract override that each sealed subclass fills in. Many sibling sealed view data classes move to `override val viewHolderType` and `abstract override val dataSourceKey`, so `BaseViewHolderData` probably declares these as abstract properties now. If so, function overrides here would have nothing to override.

I'm keeping the same meaning: `viewHolderType` becomes a getter-only property that still returns NORMAL for every row. `dataSourceKey` stays abstract. The subclasses, including `SearchSuggestListViewData` and the others, still need a look, since each has to switch its key override from a function to a property. Callers that use `getDataSourceKey()` from Kotlin should be checked as well. `equals` and `hashCode` stay as they are. A test should confirm that every subclass reports NORMAL and that keys are the same as before.